Across the app's activities and adapters, including the exit screen S_ExitActivity, view lookups are wrapped in explicit casts like (TextView) or (RecyclerView). Since findViewById has been generic for a while, these casts are redundant: they clutter the code, trigger IDE and lint warnings, and in a few places keep otherwise unused widget imports alive. The wanted outcome is the same behaviour with those redundant casts gone, so the view-binding code is shorter, warning-free, and consistent across the project.

In S_ExitActivity, onCreate-style setup assigns noInternetView and appList by casting the result of findViewById to LinearLayout and RecyclerView. The exit dialog does the same for adContainer, titleText, ratingText, installButton and iconView, and for the locals cancelRate and doneRate, each cast explicitly after exitDialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic in the API level the project builds against (the androidx imports elsewhere suggest a recent SDK), so the target type is inferred from the field or local declaration and each cast adds nothing.

I simply drop the casts and leave the declared types as they are. Since inference uses those declarations, a mismatched layout would still fail at runtime with a ClassCastException at the same line as before, so there is no change in behaviour. The one case to watch is when the call result is used directly, as in the ad-container visibility callbacks in other activities. There, calling setVisibility straight on the returned View works without any cast because setVisibility belongs to View. Once those casts are gone, imports such as FrameLayout become unused and should be removed. In this file I need to check whether any widget import goes unused. The declarations still name the types, so probably none does.

The same cleanup applies to the adapters' view holders and the ISD, STD, ISO and phone-detail activities, plus other files that still need a look. Nothing here needs a new test. A successful compile plus opening the exit screen and its dialog confirms the lookups still resolve.